Every adapter that binds rows through the shared ViewHolder has to cast the result of holder.getView to the view type it needs, such as ImageView, RecyclerView or TextView. The casts clutter bind code. Lookups should come back already typed, so call sites read cleanly.

In this activity's collection adapter, the bind code passes the goods image to GlideUtil.loadImage. That call expects an ImageView, so today it wraps holder.getView(R.id.img_goods) in an explicit (ImageView) cast. The cast is the only reason android.widget.ImageView is imported here. Once ViewHolder.getView returns a type the caller infers, the cast is redundant. Dropping it also leaves the import unused, so the import goes too. The same cleanup runs through the other adapters: order confirmation, refund, order lists, submit order and post comments. The alternative would be a typed helper for each view kind, but one inferred lookup covers every kind without new methods.

Inference here comes from the loadImage parameter type. I still need to check that GlideUtil.loadImage has no overload with a different last parameter type, because that would make the call ambiguous. A wrong view id still fails with a ClassCastException at runtime, just as it does now. The project should compile cleanly, and the collection list should still load each item's image into img_goods with the a_60 placeholder.